When a refresh brings a new campaign whose asset URLs match ones already cached for an earlier campaign, those units are skipped because they count as downloaded. The new campaign's folder then lacks the files, so its asset paths point at missing files. Each campaign should serve files from its own folder.

While preparing a pending campaign, CampaignManager loops over its assets and skips any unit for which assetManager.isDownloaded(url) is true. That check looks only at the URL. The AssetCache keeps a url-to-file map, and it still holds an entry saved under an earlier campaign's folder, so the new campaign's rootDir never gets the file. A path resolved under "greedygame/<campaign_id>/" then refers to nothing. The fix is to make the check folder-aware. AssetCache gets an overload taking the folder, and it returns true only if the mapped file exists and its parent is that folder's directory. The directory construction moves into a shared helper so that fetch and the check resolve the same path. I pass rootDir from the loop. I leave re-downloading per campaign rather than copying files across.

The test should run several refreshes that reuse the same asset URLs, and for each campaign it should check that the served path sits under that campaign's folder and is a real file.